The category response already carries the newest notice and extras ids and the sequence numbers for the brand order and the product units list. Callers cannot read any of them yet. Without these values, clients cannot tell whether their cached notices, extras, brand order or unit lists are stale and need to be fetched again.

CategoryResponse extends NoticeResponse and wraps a JSON object. It exposes a few fields through small accessors such as the skuCheckKey getter, which uses optString, and it builds the category collection while leaving out entries that don't parse. I want four more numeric accessors, for noticeId, extrasId, brandOrderSeqNum and productUnitsSeqNum. Each reads with optLong and defaults to 0L, so an older response without these keys does not throw. The caller can treat 0 as "unknown, refresh". A nullable Long or an exception would push null or error handling onto every caller, and this class already leans on the opt-style accessors.

Callers that compare these values against what they have cached still need to be wired up, probably in the sync code. A test should check that each getter returns the number in the JSON, and that each returns 0 when its key is missing. It should also check what optLong does with a non-numeric value, which probably falls back to the default.